The request helper's callbacks should use the project's Rx Action1 style, so success and error handlers match the Action1 pattern the other business objects already use. SocketManager's push-server lookup must be moved to the new callback form. It must still read the server URL and connect on success, and retry after a delay on failure.

RequestManager.newRequest now takes an Action1<OSResponse<T>> for success and varargs Action1<VolleyError> for errors instead of Volley's Response.Listener and ErrorListener. In SocketManager, the getPushServer call still passes the old anonymous Response.Listener and Response.ErrorListener classes, so it would no longer compile. The behaviour itself is fine. On a response it takes getObj() as socketUrl and calls connection(). On a VolleyError it cancels the pending runnable and schedules it again after 2000 ms through StaticHandler.

I'll keep the anonymous-class shape and only swap the types and method names. The success handler becomes call(OSResponse<String>) and the error handler becomes call(VolleyError). This keeps the retry logic unchanged, rather than also converting it to lambdas. Only the first error listener is forwarded by RequestManager, and that is fine here because only one is passed. Other callers of newRequest probably need the same edit. A test should check two things: a successful response sets socketUrl and connects, and an error reschedules the retry runnable.